The report classes build their payloads with JSON types whose names are unclear (i_2, f_2, g_2 and calls like z and I). Other parts of the SDK use yet another JSON wrapper. These should all move to the standard org.json types so the code reads plainly and every layer passes the same object type.

Today SdkTypeReport builds its body from i_2 objects. It appends customType and then dynamicType to an f_2 list with z, nests that list under "verfy" inside "sdk", and catches g_2. It also overrides buildReport so that the base class never adds "time". The abstract buildReportBody in BaseRequest, and the other report classes except AuthTask, share the same types, so the types have to change together across the hierarchy. Changing SdkTypeReport alone would not compile against BaseRequest. JCoreInterface.fillBaseReport takes whatever buildReport returns, and it probably needs to accept org.json.JSONObject; I still need to check that.

I map i_2 to JSONObject, f_2 to JSONArray and g_2 to JSONException. I read the array method z as put for an int, and in VerifyConfig I read I as put for a String. Those mappings are inferred and still need a look. The meaning must not change: the list order stays customType then dynamicType, there is still no "time" field, and exceptions are still caught and printed. A test should check that the body equals {"sdk":{"verfy":[customType,dynamicType]}} with no "time" key.